The user steps that several Robolectric tests need live inside the maintenance-order form's test class. These are picking from the wheel popup, tapping past ButterKnife's one-click-per-looper gate, submitting and reading the toast, adding a photo through the Album picker, fetching a laid-out list row, and making an authorised GET. The install form's test reaches into that class for them. Other tests keep their own copies of screen-text reading, authorised calls and "which activity started" checks. I want these steps in the shared test support so every test uses one version. The tests should read as user actions and stop repeating plumbing.

Right now `SubmitMaintenanceOrderActivityTest` does two jobs. It tests the maintenance form, and it also hosts a block of package-visible static helpers under the comment "steps the install form's test shares": `choose`, `tap`, `submitSays`, `addPhoto`, `row` and `get`. So one test class depends on another's internals. `TestSupport` is already the place the tests share: the stub backend, the logged-in engineer, `waitFor`, screen text, `next`. The user steps belong there too, and its class comment should say so.

The same duplication shows up elsewhere. `MaintenanceListActivityTest` keeps a private `text` for reading a TextView and a private `call` that posts with the bearer token. `TestSupport` already offers both, so those copies can go and the test can import them statically. Several tests open-code the check "the activity started X". They call `shadowOf(...).getNextStartedActivity()` and then compare class names with `assertEquals`. This happens in the big-image checks and in `EngineerHomeFragmentTest`. `TestSupport.next` already does that check internally, with a clear `fail("expected ... to start, got ...")`. I'll pull it out into a method that returns the intent and rebuild `next` on top of it. Callers that only want to assert the launch, or read an extra such as "pic", then get one line and a readable failure. Today a missing intent gives a NullPointerException on `getComponent()`.

When I move the helpers, I keep their behaviour exactly. `tap` idles the main looper before `performClick`. `row` idles for 100 ms and then takes the view holder at the given position. `choose` scans `WindowManagerGlobal`'s window views for the one holding `wv_install_way`, sets the `WheelView`, and clicks `tv_submit`. `submitSays` checks that exactly one more toast appeared and compares its text. `addPhoto` asserts the `AlbumActivity` launch, writes a 40×30 PNG to a temp dir, feeds it to `AlbumActivity.sResult`, and waits for the grid to grow by one. `addPhoto` can use the new started-check itself. `get` can share the authorised-request plumbing with `call`. `EngineerHomeFragmentTest` idles the looper by hand around the add-position click, and that becomes a plain `tap`.

There is also the `@After settle` in this test. It idles the main looper so that ButterKnife's static click gate reopens before the next test. The shared login setup already sets `DebouncingOnClickListener.enabled` back to true by reflection before each test logs in. So a gate left closed by the last click of one test is reopened at the start of the next. I'd rather rely on that one reset than keep per-class teardown that every new test class has to remember. The comment in `EngineerHomeFragmentTest` about idling before the test ends goes for the same reason. I should check that every test class touching ButterKnife views goes through that setup.

Some things have to follow. The install form's test should import these helpers from `TestSupport` instead of from this class; it probably uses `choose`, `tap`, `submitSays` and `addPhoto`. `TestSupport` picks up the imports the helpers need: WheelView, Album, ImageIO, ShadowToast, RecyclerView, WindowManagerGlobal. Each test drops its now-unused imports. Things that stay local are `chooseType`, `code` for unauthenticated photo status, `swap`, and the `LOCATION` seed constant. `chooseType` is specific to this form, and `code` deliberately sends no token.

Nothing here should change what is tested. The pin is that all affected suites still pass with the same assertions. The swap order still shows "更换设备" and moves devices. Photo upload still opens `CheckBigimgActivity` with a path matching the velsavex pattern. The engineer home still launches `SearchPositionActivity` and then `SubmitInstallOrderActivity`. I also want a wrong or missing launch to fail with the named expectation rather than a null dereference.